The vehicle overview has two problems. Asking to reload details while a load is still running is ignored, so the screen can keep showing outdated data. The cost-per-distance figure also appears wrong whenever the vehicle's cost unit differs from the user's long-distance unit. Reloads should always refresh, and costs should display correctly.

In `loadVehicleDetails`, if `loadJob` is still active the coroutine simply returns. A refresh triggered mid-load, for example after the user changes units or edits the vehicle, is dropped, and the in-flight load may finish with stale inputs. The comment calls the following `cancelAndJoin` an await of a finished job, which misses the point. I want the opposite policy: always cancel the running load, join it, and then start a fresh `launchScoped`. The new job calls `setLoading(true)` itself, so a cancelled predecessor leaves no loading state behind that matters. A rapid series of calls is not fully handled, because calls that overlap while joining the same job each start a new job, and only the last one is kept in `loadJob` to be cancelled later.

The cost conversion currently converts from `costDistanceUnit` to `measurementUnit.longDistanceUnit` and applies that to the value. That is the wrong direction for a per-distance rate, because a price per kilometre scales inversely with the distance unit. Converting from the user's unit into the cost unit gives the right factor. Tests should check a vehicle priced per km but shown in miles, where the per-mile value comes out larger. They should also check that a second `loadVehicleDetails` during an active load produces fresh results.